Across the remote-control fragments, including HaierRemoteFragment9, many catch blocks build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged, shown or returned, so these statements do no work. They read as if errors were being reported when they are really being swallowed, and static analysis flags them. I want this leftover noise gone from every fragment that has it, and the user-visible behaviour should stay the same. Catch blocks should no longer look as if they handle errors when they don't.

In HaierRemoteFragment9 several try blocks end in catch (Exception e) handlers, and each one does nothing except new StringBuilder().append("Error at : ").append(e.getMessage()). This covers the setup in the view-creation path, the routine that joins the code pattern into a comma-separated result, the sendIrCode call before the vibration, the two dialog window tweaks (setBackgroundDrawable and setLayout), and the two animation branches that toggle numbersLayout. The built string is never assigned, logged or returned, so the handler is an exception swallow with an unused allocation. The same pattern shows up in the other remote fragments, sometimes as an unused local named logMessage.

There are two ways to handle this. I could turn these into real logging, or I could delete the dead statement and leave the catch empty. I'm deleting it. The task is cleanup without a change in behaviour, and adding logging in dozens of places is a separate decision about tags and verbosity. The comments near sendIrCode in sibling fragments say the send routine reports its own errors, so a log here would probably duplicate that. I keep the try/catch structure itself, because removing it would let exceptions from the dialog or animation code escape and crash the fragment.

One edge case is evaluation order. The dropped expression calls e.getMessage(), and if that could throw or had side effects, deleting it would change behaviour. For ordinary exceptions it is a plain getter, and concatenating a null message is harmless, so removing it changes nothing observable. Control flow afterwards stays the same: the dialog code continues, numbersLayout.setVisibility(View.VISIBLE) still runs after the first animation catch, and the result/code values are still returned.

The same edit has to be applied to the other fragments that carry the pattern, including IrRemoteFragment15/38 and HaierRemoteFragment10/17/18 among others. There is no new behaviour to test directly. A check is worth having that a failing animation or window call is still caught and that the join routine still returns its default on error. A build with lint should show no unused-StringBuilder warnings left.